In Game_Activity, the field that holds the game type read from the launching intent's "game" extra is named game1. The name reads like a counter or a leftover and says nothing about what it holds. Yet it decides which layout updateUi shows, which branch builds the bet JSON when the user plays, and which RecyclerView gets the Cross_Adapter. Readers have to trace it back to the intent to understand those checks. The field should have a name that states its meaning, and behaviour should stay exactly as it is.

In onCreate, the activity reads an int extra "game" with a default of 0 into game1 and passes it to updateUi. After that, game1 is compared in a few places. The play handler checks game1 == 1 || game1 == 2 for one way of assembling the bet array and game1 == 3 for the cross_data path. The cross refresh method sets the Cross_Adapter on cross_rcy when game1 is 3 and on no_to_no_rcy otherwise. The field sits in a multi-declaration next to bhr, andr and jn. Its name gives no hint that it is a discriminator for the game mode, and that is the whole problem here.

I'll rename it to gameType. That matches how the surrounding code already talks about it, as in the "check game type" comment. I'll change the declaration, the assignment, the updateUi call and every comparison together, so nothing still refers to game1. I'm not turning the 1, 2 and 3 values into an enum or named constants. That would touch the intent contract and whatever code puts the "game" extra, and that code still needs a look before anyone changes it. A rename keeps this change purely cosmetic, and related files in the same cleanup get the same treatment, such as getWallet and the date-picker parameter names. The intent key "game" stays as it is, because callers set it by that name.

No behaviour should change. I'll check that the project compiles and that no other class refers to Game_Activity's game1 field. Then, for each of the three game types, I'll confirm that the right layout, bet-building branch and RecyclerView are still used.